Loading a sheet that contains code models breaks on default attributes. `cacheable` is saved only when it is false, and `postProc` only when it is true. So most saved models lack one or both. On load, the fallback supplied for a missing value is text rather than a boolean, and the cast fails. Missing values should load as `cacheable` on and `postProc` off. This class also has to keep compiling alongside the project-wide renaming of block kinds, XML writing helpers, the frame's name index and host refresh. The saved XML format must stay exactly as it is.

When a code model is built from attributes, `cacheable` and `postProc` are read with `attrOrDefault` and the fallbacks "true" and "false`. Those are strings. The result is then cast to `Boolean`. When the attribute is missing, the cast fails at runtime. `writeXml` and `writeXmlRef` deliberately leave out the default values: they write `cacheable` only when it is false and `postProc` only when it is true. So the missing case is the common one.

Unless something else fills in those attributes before this constructor runs, loading most saved models probably throws. That still needs a look, but the fix here is simple: pass the booleans `true` and `false` as the fallbacks. Then the fallback has the same type as a value that is present, and the cast is correct either way.

The signature change happening alongside also forces it. `attrOrDefault` is becoming generic: it returns the type of the default passed in and casts the stored value to that type. With a string default, the result would be typed as String, and the `Boolean` cast would no longer compile. Leaving the strings in place is therefore not an option.

I am not converting a string value into a boolean at this point. The generic helper already returns the stored value as it is. Any conversion belongs wherever the attributes are produced, and that still needs a look. If `Attributes2` hands over the string "false" for a present `cacheable`, the cast on that path would also fail. I want a test to cover both the absent and the present cases.

The rest of the file just follows the renames happening around it. `ChipType` becomes `BlockType`, and `getKind` returns `BlockType.CODEMODEL`. The `XmlWriter` calls change name only:
- `open` becomes `openTag`
- `entry` becomes `writeAttributes`
- `end` becomes `closeEmptyTag`

The arguments, the attribute order and the conditional writes of `cacheable` and `postProc` stay as they are. The output should therefore be identical.

`rename` now goes through `frame.getSymbols()` in place of `getModelIndex()`. It still passes the old base name, the normalized new name and this model. When the lock state changes, the loop now calls `refresh()` on the `CodeChipBlock` itself rather than reaching through `getHost()`. I need to confirm that `BaseBlock` exposes a `refresh()` that does what the host refresh did. It should at least redraw the locked view, which is still set through `getBlockView().setLocked(b)` whenever a view exists.

On edge cases:
- Models with no users still return early from `writeXml` and write nothing, while `writeXmlRef` writes them regardless. That behaviour stays.
- The constructor still calls `reparse()` without saving the old names, so loading should not mark the model changed.
- In `CodeChipBlock`, the pin remapping is gated on `model.isChanged()`. That means a freshly loaded model should not trigger pin updates.

For tests, I want to load a code model element that has neither `cacheable` nor `postProc` and check that `cacheable` comes back true and `postProc` false. A model with `cacheable` false and `postProc` true should survive a write-then-load round trip. The written XML should still omit both attributes when they hold their defaults. A check on `getKind()` returning `BlockType.CODEMODEL` and on rename updating the symbol table would cover the remaining changed paths.